On the timeout-piece list screen, the view method the presenter calls after a reset or search is named and documented as "list refresh finished". In fact it starts a new pull-to-refresh. The name should say what it really does so readers don't misjudge the reload flow. Behaviour should stay the same.

Today `TimeoutPiecePresenterImpl` calls `getView().finishRefresh()` in several places. It does so in the else branch, where the select-all state is not updated, after `resetCaches()` and `notifyListChanged()`, and at the end of the init path after setting sort state and the order list. The only implementation in `TimeoutPieceActivity` calls `refreshLayout.autoRefresh()`, which kicks off a refresh rather than ending one. The comment about dropping cached pages so stale rows don't linger only makes sense if a reload follows, so the intended behaviour is the start. I would rather rename it to `beginRefresh` than make the method actually finish a refresh, because that would stop the list from reloading after resets.

The `TimeoutPieceView` declaration and its Javadoc ("开始刷新") have to change with it. Any other implementer of that interface still needs a look. Other presenters probably have the same mismatch under names like `stopRefreshing`, `finishLoadMore` or `stopRefresh`. A test should check with a mocked view that a query reset calls `beginRefresh` exactly once.